In the favourites section, leaving and coming back makes the list reload. When it is empty a second time the fragment crashes. When favourites have appeared since the empty message was shown, the list stays hidden behind that message. The section should correctly show either the list or the empty message on every reload.

Right now `muestraFondoVacio` hides `mLista`, casts whatever has `android.R.id.empty` to `ViewStub`, sets `R.layout.empty_favoritas` and inflates it. A ViewStub can be inflated only once. After that the inflated view holds the stub's id, so a second empty reload fails on the cast. `muestraLista` never undoes any of this. The list stays `GONE` and the empty view stays up, even when a reload brings back recipes.

I'd rather not re-inflate or rebuild the layout. I'll look up the empty view by id and treat it as a plain View. Only if it is still a ViewStub do I set its layout resource. Then setting it `VISIBLE` inflates a stub the first time and simply shows the inflated view on later calls. In `muestraLista` I'll set the list `VISIBLE` and the empty view `GONE`. That works whether it's still a stub or already inflated. The test should keep one activity alive and run it through pause, stop, restart, start and resume. While there are no favourites, it checks that the list is gone and the empty text is visible. After saving one, it checks that the list is visible with one row and the empty view is gone.